During WayForPay checkout, links that are not ordinary web addresses, such as bank-app deep links, intent links, tel or mailto, get loaded inside the in-app WebView. There they fail or show an error page. Such links should open the matching external app instead. If no app can handle the link, the user should stay on the current page.

Right now shouldOverrideUrlLoading in WayForPayWebView falls back to super when the url is null. Otherwise it calls view.loadUrl(url) on anything it gets. The WebView can't render custom schemes, so a payment page that sends the user to a banking app, or offers a phone or mail link, fails. I'll check the url with URLUtil.isValidUrl first. Anything that isn't a valid web url is handed to the system and the method returns true, so the WebView never tries to load it. I'm keeping web urls on the existing loadUrl path and not building a list of known schemes, because checking for "valid web url or not" covers any app scheme without listing them.

"intent:" urls need Intent.parseUri with URI_INTENT_SCHEME. Every other scheme goes through ACTION_VIEW with Uri.parse. When no app handles the link, startActivity throws. A malformed intent url can also make parseUri throw. So I'll catch and ignore the exception and still return true, which leaves the user on the page. Tests should check that an https url is still loaded in the view, that a tel or custom-scheme url starts an external activity, and that a scheme with no handler doesn't crash and doesn't navigate.